The init block of ActivityFuelConsumptionBindingImpl first copies the bindings array into a local called mapped and then reads every view out of that alias. The alias adds nothing and makes the reader stop and check whether mapped is some changed copy. I want the constructor to read views directly from bindings. Each view must still be cast to the same type, have its tag cleared, and be followed by the same setRootTag and invalidateAll calls. This is a readability cleanup that should not change any behavior.

Right now the init block assigns bindings to a val named mapped, then casts mapped[0] through mapped[13] to their view types. LinearLayout, ShapeLinearLayout, EditText, ShapeButton, TextView and NestedScrollView each go into the matching mboundView field, and each field's tag is set to null. Since mapped is only an alias of the same array, there is no real reason for it to exist. It just adds a name for the reader to carry around. I'm cleaning up the same kind of leftover local in the click handler of the invoice details binding, so this fits the same tidy-up.

The simplest fix is to drop the local and index bindings directly. I'll keep every index, every cast target and every `.tag = null` line exactly as they are, along with the existing comment about clearing the tag. The closing setRootTag(root) and invalidateAll() stay untouched. I thought about also folding each assignment and tag reset into one expression, such as with an also block. That would change the shape of every line and make any mismatch in an index or type harder to spot, so I'm leaving the pairs as they are. I do need to check that nothing else in the init block or the rest of the class still refers to mapped.

There is no edge case to worry about, because reading through the alias and reading bindings directly touch the same elements. A test for this should inflate the layout through the binding and check that each mboundView field has the expected type and a null tag, and that the root tag is still set.